The platform-specific ad sessions are out of step with the shared ad session base class. They call load, fill, show, click and failure reporting under names and argument shapes that the base class does not offer, so they cannot build against it. Listeners are also told about the wrong event: the click report fires "shown" and the display report fires "clicked". Sessions should be able to use their existing call forms, with each one reaching the matching report. Listeners must get onAdShown when an ad is displayed and onAdClicked when it is clicked, because callers depend on telling these apart.

The base class reports each lifecycle stage through its own methods: preload, reportPrice, reportLoadError, onLoadFailed, fillWithPrice, reportExposeWithPrice, onAdLoaded, reportExpose and reportPriceDetail. The platform sessions, and the TopOn reporter that is being changed alongside, call different names. Examples are start, sessionId(price, contentMap), fillTimestamp(code, message), reportShow, reportClick, requestId() and reportBidding. Some of these names say little about what they do, but those are the forms the callers use. I add them as thin one-line forwarders on the base class, each with a short comment saying which event it stands for. Renaming every call site across every platform is the other route, but that touches far more code and is riskier than forwarding.

The naming here is easy to misread. Going by the call forms I'm adding, the "expose" family is the click path: reportClick forwards to reportExposeWithPrice, and reportBidding is documented as "clicked" and forwards to reportExpose. The fill path, fillWithPrice, is the display path. The listener dispatch near the comment "通知监听器广告已展示" is probably in the click path, even though the comment says the ad was shown. The later block that builds a log line with price and sessionId is probably in the display path. So I swap the calls: the earlier block calls onAdClicked and the later one calls onAdShown. Before I rely on this, I still need to confirm which method encloses each block.

Several edge cases matter. reportExposure and reportClick take an optional price and fall back to this.price.toString() when the platform gives none. reportShow passes its possibly-null remark straight through, so a null remark also uses the loaded price. reportLoaded now has two overloads, one taking a single String and one taking slot, slotId, ecpm and optional fields, so calls resolve cleanly. A function named sessionId next to the existing sessionId value is legal in Kotlin, but I should check that no subclass declares a clashing member with any of these names.

Other files move with this. The TopOn reporter gains its own call forms and uses the renamed fill parameters platformId, platformAdId, price and requestId. The loader's parameters become callback and scope alongside the existing slotId, and the splash screen and reward dialog callers are updated to those names. Tests should check three things. A display report triggers only onAdShown and a click report triggers only onAdClicked. Each forwarder reaches its target with the same arguments. A missing price falls back to the loaded price.